When a corner point of the rectangle in VGRectView is dragged near the left or top edge, it snaps to a fixed offset of 10 and not to the point radius. The other two edges already clamp by Point_RADIUS. All four edges should keep the dragged point a full radius from the border, so the handle stays fully visible and behaves consistently.

In the touch-move handling, once the new position passes the isPointInZone check, dx and dy are clamped before the point is stored back into mPointList at mTouchIndex. The right and bottom clamps use mDisplayWidth or mDisplayHeight minus (int)Point_RADIUS. The left and top clamps do test against Point_RADIUS, but they assign a literal 10. If Point_RADIUS is not 10, the point lands somewhere other than the radius margin: too close to the edge if the radius is larger, or oddly far in if it is smaller.

The fix is to assign (int)Point_RADIUS on the left and top, the same cast used for the other edges. The existing comment notes that the clamped position is not re-checked against the zone, and that behaviour stays as it is. A test should drag a point to negative or near-zero coordinates and check that it ends up exactly at the radius, on both axes.